The exam screen misbehaves at the edges. The loading dialog can stay on screen after the question request finishes, whether it succeeds or fails. When a later request returns an error other than an expired login, nothing tells the user and the screen stays up. The exam countdown keeps running after the screen is closed. The broadcast receiver is only released at destruction. The screen should close cleanly, report server messages, and stop its timers when it goes away.

Right now ExamActivity unregisters its receiver only in onDestroy and never stops countDownTimer or timer. Once the exam screen is closed, those timers can keep ticking and call back into an activity that is gone. The question-loading callbacks never dismiss waitDialog, so it lingers until the activity finishes. In the later response handler, only the expired-login case does anything. Any other non-success status is silently ignored, which leaves the dialog spinning with no feedback.

I'm moving unregisterReceiver to onStop and cancelling both timers in onDestroy, guarded on countDownTimer being non-null. That guard assumes timer is always created alongside countDownTimer, which I still need to confirm. I also need to check where the receiver is registered. If it isn't registered again in onStart or onResume, coming back from the background and stopping a second time would unregister it twice. For the network paths, I dismiss waitDialog in both onFailure and onSuccess of the question load. I add an else branch that dismisses the dialog, toasts the server message, and finishes. Tests should cover these cases: leaving mid-exam stops the countdown, a failed or successful load clears the dialog, and an error status shows the message and closes the screen.